Callbacks across the app implement an unclearly named one-argument function interface, `vf.l_2`, instead of Kotlin's standard `Function1`. This makes the code hard to read and hard to pass to ordinary Kotlin APIs. Every one-argument callback, including TimedCallbackFunction, should use the standard function type.

TimedCallbackFunction implements `l_2`, imported from `vf`. It holds a `kind` and a `timeMillis`. In kind 1 it casts its argument to `q2.d_2`, reads that request's `b` field as an `l_2`, and resumes only when both the function and the continuation are present. That interface is probably just a one-argument function with `invoke`. Kotlin's `kotlin.jvm.functions.Function1` has the same shape, so I can switch the implemented type, the import and the local variable's type without touching the logic in invoke. The null check and the unit return stay as they are.

The rename only compiles if it lands everywhere at once. That includes the declared type of `continuationRequest.b`, and also the other callback classes and parameters such as PagerState.filter, StateUpdater, DismissCallback and ComposeStateHelper.saverOf. Keeping a local alias would leave two parallel function types, so a full replacement is cleaner. A test should confirm that kind 1 still resumes only when both the stored function and the continuation are present and returns unit either way.